The base class for printed test reports has the one-letter name U, and its nested Messwert type shows up everywhere as U.Messwert. That name gives no hint of what the class is. Rename it so the report code, including the table helpers in T, reads clearly and still compiles.

Today T's getArray overloads return U.Messwert arrays: a one-dimensional array of length r, an r-by-c array whose entries start as null (which the attach methods read as "not measured"), and a no-argument variant that returns null. The same U.Messwert type appears in the attach signatures of T_Ishihara, T_Matsubara and T_FeV, in RES_VISUS, and in PrintLayout. The report classes U_G25, U_G37, U_Frei, U_Pilot, U_Matsubara and U_MESOPISCH all extend U. The cause is only the name. The name U says nothing about its job as the parent of every printable result, which also exposes attacheGraphics.

I am renaming it to PrintResult instead of adding an alias or a wrapper, because Java has no type aliases and a subclass would leave two names in use. In T this only changes the declared element types. The sizes, the null starting entries and the null return stay as they are. Every other place that refers to U or U.Messwert has to move as well, and the subclasses need to extend PrintResult. I still need to search for any remaining references. The test is that the project compiles and that the printed output does not change.